The style-10 clock live wallpaper crashes when its background or dial image file is missing or cannot be decoded. This can happen before the user has picked a background, when the dial file has not been saved yet, or when a saved file is corrupt. The service throws as soon as it sets up or draws, so the wallpaper goes blank or restarts over and over. The wallpaper should keep running in these cases and draw whatever it can. A missing background or dial should simply be left out.

In ClockWallpaper10Service the engine loads bgBitmap and dialBitmap with BitmapFactory.decodeFile from filesDir, using the names from getClockBgFileName("10") and getClockDialFileName("10"). decodeFile returns null when the file is absent or can't be decoded. Even so, the code builds srcBgRect and srcDRect from the width and height of bgBitmap!! and dialBitmap!!. The draw routine also passes bgBitmap!! and dialBitmap!! to canvas.drawBitmap. Any missing user file therefore raises a NullPointerException, both during setup and on every frame.

I'll make each of these two bitmaps optional where it is used. The source rect is built only when the bitmap exists, so srcBgRect or srcDRect stays null otherwise. That is acceptable because drawBitmap takes a nullable src. Each drawBitmap call runs only when its bitmap is present. I don't want a placeholder image or a plain fill color: the other layers still render, and an empty background is better than a crash. The canvas translate stays between the background and the dial calls. Skipping the background draw therefore doesn't shift the origin for the layers drawn after it. ringBitmap comes from R.mipmap resources, so it is always present and keeps its !!. diyBitmap also keeps !!. How diyBitmap is loaded probably needs a separate look to see whether it can also be null, but I'm leaving it alone here.

A test should start the engine with no background file and no dial file in filesDir. Setup and a draw pass should then finish without an exception, with the ring, hands and other layers still drawn. With both files present, drawing should be unchanged. A corrupt file that decodes to null should behave the same as a missing one.